The About screen activity no longer builds against the current shared code. AliworkConfig now lives in a different package, and the activity's onCreate override has the wrong visibility. It needs to compile again and keep showing the app version as before.

This activity imports AliworkConfig from com.alibaba.aliwork.util and overrides onCreate as protected. The config class now lives under com.alibaba.aliwork.config, so the old import no longer resolves. The same onCreate change from protected to public is being made in many other BaseActivity subclasses: account config, feedback, home, QR capture and the login screens. That suggests BaseActivity probably declares onCreate as public now, and Java does not allow an override to narrow visibility. I could push BaseActivity back to protected instead. But the rest of the codebase is already moving to public, so matching that in every subclass keeps things consistent.

Neither fix changes behaviour. The onCreate body stays the same: it still calls super.onCreate and sets the activity_about_apk layout. I still need to check that every AliworkConfig member used further down, probably for the version text, exists under the same name in the new package. A build check is the main test. Beyond that, opening the About screen should still fill versionText.